Several snippet views still use the IDE's auto-generated lambda parameter name `it1`. In `ZV3ImageTextSnippetType54.setUpTexts` it stands for the bottom container. In the other snippets' background code it stands for the corner radius. Code that reads `it1.titleData` or `dpToPx(it1)` hides what the value is, which makes these blocks harder to review and maintain. The parameters should have descriptive names. Behaviour must not change.

In `setUpTexts`, `currentData?.bottomContainer?.let { it1 -> ... }` makes the container visible and then reads `it1.titleData`, `it1.subtitle1Data` and `it1.subtitle2Data`. It reads `subtitle2Data` twice: once for the font code inside the auto-size try block and once for the final `setTextData` on `subtitle2View`. The name says nothing about the value. Because the try block has its own `let { font -> ... }` inside, a reader can easily lose track of which lambda owns which parameter. I rename the parameter to `bottomContainer`. Every reference inside the lambda changes with it, including the one inside the try block. The `?: run` fallback that hides the container is untouched.

I prefer an explicit name over dropping to `it` because the lambda contains nested lambdas, and an implicit `it` would be ambiguous or shadowed there. In the sibling snippets (Type10, Type13 and ImageTextSnippetType62View), `it1` is the corner radius, so `radius` fits. In Type10 and Type13 an outer `it` is still in scope, so an explicit name there also avoids shadowing. This is a pure rename, so the compiler checks it. The only risk is a missed reference, which would fail to compile, and the build would catch it. No new test is needed. Existing rendering behaviour, such as the visibility toggle and the text sizes 22, 11 and 12, should stay exactly as it is.